The data-binding classes in the onboarding and registration screens, OobPermissionsBinding among them, override their base-class hooks under opaque one-letter names such as a, c, d, e and f. Nobody can tell which method does what, and the overrides cannot be matched against the data-binding library. They should use the library's real method names and signatures so they are readable and line up with the framework.

Today OobPermissionsBinding's constructor calls a(_root) and then d(). Here d() sets mDirtyFlags to 0x1 and calls f(). The class overrides a(int, int), which always returns false, c(), which reads and applies the dirty flags, and e(), which reports whether any flag is pending. These are plainly the framework's setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The behaviour is fine, and only the names hide it.

I'll rename each one to its framework name. For onFieldChange I also need the library's real signature, which carries an Object parameter between fieldId and localFieldId, so the override actually binds to the base method. I'll apply the same change to the sibling bindings. In the ones that observe state, setState's a(...), a_(15) and f() become updateRegistration(0, ...), notifyPropertyChanged(15) and requestRebind(). The dirty-flag values and logic stay the same. The comments still say d() and c(), and I should probably update them too. A test should check that a new binding reports hasPendingBindings true until executeBindings runs, and that onFieldChange returns false here.